The call tab misbehaves in a few everyday situations. If the user leaves the screen while a delayed dial or a delayed background step is pending, the app can crash when that step runs. When the same number is called more than once, the bookkeeping for one call can overwrite or delete the entry belonging to an earlier call of that number. And once every number in the pasted text has been called, the old text and its clickable numbers stay on screen. All three should behave correctly: no crash, per-call entries kept apart, and the text cleared when nothing is left.

Two background threads in this fragment sleep and then call getActivity().runOnUiThread(...). One of them waits 1500 ms and then dials willCallPhone through onMySpanClick. The other has an empty runnable after its sleep. If the fragment has been detached during the sleep, getActivity() returns null and the call throws. I will read the activity into a local once, check it for null, and post only when it is present. In the dial case, that means a dial that outlives the screen is skipped rather than fired. Its existing comment claims the activity must still be there, so I am rewriting it to say the dial does not happen if the fragment has left its activity.

mCallList holds one CallParcelable per call, keyed today only by phone number. The removal loop drops the first entry whose getStrPhone() equals strPhone. The update loop replaces the first entry with a matching phone with callParamUpdate. With two calls to the same number, the first match may be an earlier call's entry that already carries a call ID. The update then clobbers that entry, and the removal deletes it. The number alone is not enough to identify the entry, and getCallID() is what tells the entries apart.

For removal, I will only take an entry whose call ID is still empty, meaning no call has claimed it yet. This probably mirrors how initCallParam picks its entry, though I still need to check that. For update, I will accept an entry with an empty call ID or one whose ID equals callParamUpdate.getCallID(). That lets the first update bind a fresh entry and later updates find the same one again. TextUtils.isEmpty covers a null ID. The equals call only runs on a non-empty ID, and if callParamUpdate's ID is null, the equals simply returns false. I am not switching to matching on call ID alone, because a brand-new entry has no ID until its first update arrives.

The rebuild after a number is called runs setCopyText(startText) when needUpdate is set. When every number has been called, startText is empty, and setCopyText ignores empty text. The old text and spans therefore survive. For that case I will handle things directly: set mMyClickableSpanArr to null and set both mTxtCallCopy and mTxtCallEdit to an empty string. The non-empty path stays as it is. Anything that reads mMyClickableSpanArr afterwards probably needs a look to confirm it tolerates null.

Tests should pin down four things. First, two calls to the same number keep separate entries, and an update with a known call ID lands only on that entry. Second, removal leaves an entry that already has a call ID untouched. Third, calling the last remaining number clears both text views. Fourth, detaching the fragment during the 1500 ms wait neither crashes nor dials.